Each list screen, adapter and fragment builds its progress dialog by spelling out the same loader animation, the "ERP" title and the "Please wait..." text. Each toast also passes Toast.LENGTH_SHORT itself. Changing the loader's look or the toast length means editing every call site, and the sites can drift apart. These call sites should use the shared CommonUtils defaults instead, so the loader and the toast duration are defined in one place.

Today the screen calls CommonUtils.INSTANCE.createProgressDialog(activity, R.raw.loader_black, "ERP", "Please wait...") in its setup. It calls CommonUtils.INSTANCE.showToast(..., Toast.LENGTH_SHORT) in three places: the request error callback, the non-success response branch, and the JSONException branch. The tender approval adapter, the CMS project admin and user list activities, and the two DPR fragments repeat the same literals. The problem is that these values are repeated at every call site, not any wrong behaviour.

I will switch each call to the static CommonUtils entry points. These take the CommonUtils instance and a bit mask that says which arguments use their defaults. For the progress dialog, mask 14 covers the three arguments after the context, so the 0 and nulls passed there are only placeholders. For toasts, mask 4 covers the duration argument, so the 0 there is not used. I keep this file's existing way of reaching the instance, INSTANCE, because unifying that is a separate matter. I still need to check that CommonUtils' defaults match what the screens pass today: the black loader, "ERP", "Please wait..." and a short toast. Otherwise this change alters what users see. The Toast import will probably become unused here.

The flow stays the same. The dialog is dismissed on both callbacks, and a null error still shows as "null" through String.valueOf. A test should check that the dialog built this way shows the expected animation and texts, and that each toast path shows the message with the short duration.